The composable card code for active reservations, and its sibling cards for search results, mobility items and mobility points, is hard to read and review. It calls the composer through single-letter members such as q, e, V, H, P, Q, t, O, B and f, and it assigns scope.d directly. Nobody can tell at a glance which group is opened or closed, or when a node is inserted versus reused. I want these calls expressed in the standard Compose runtime vocabulary, with behaviour left exactly as it is, so that group balance and skipping logic can be checked by reading.

Today ReservedDetailsContent opens its restart group with $composer.q(540138497). It opens replaceable groups with e(...) and closes them with V(false) or H(). It reads the compound key hash from the field P and the composition-local map from Q(). It checks the applier through the field a and starts a reusable node with t(). It branches on the field O to choose between creating a node through y(factory$iv) and reusing one with B(). It compares the stored key hash using f(). At the end it hands a new ReservedDetailsContent restart lambda to the scope by writing scope.d. The logic is sound, but every one of these names is opaque. A reader has to keep a private mapping in mind just to confirm that each open has a matching close.

The cause is only naming. Each of these members has a well-known counterpart on Composer. q is the restart-group start, e is the replaceable-group start, and V(false) and H() both end a replaceable group. P is getCompoundKeyHash, Q is getCurrentCompositionLocalMap, a is getApplier, t is startReusableNode, O is getInserting, B is useNode and f is rememberedValue. Assigning scope.d is what updateScope does. The same pattern appears in the other cards. MobilityItemCard additionally uses J(item) and c(isMapDragScrolling), which are changed(...) for an object and for a boolean. It uses u(), which is getSkipping, and D(...), which is updateRememberedValue.

I could add comments next to each cryptic call, and the file already has many comments. But comments drift, and they do not help the next reader who runs into e(...) in a new place. Calling the named methods directly makes the code explain itself. It also lets the compiler check that each call really resolves to the intended API.

I need care with the calls that change shape. V(false) becomes endReplaceableGroup() with no argument, so I have to confirm that the false flag carried no extra meaning for these call sites. Before switching, I want to verify that V(false) and H() both map to the same end operation. J and c both collapse to changed(...), so the overload chosen must match the argument type: the object overload for item and the boolean overload for isMapDragScrolling. Otherwise the dirty-bit values 4/2 and 32/16 could change meaning. Writing scope.d and calling updateScope(...) must be equivalent, which I still need to check.

Some calls keep their letters here: y(factory$iv), C(...) for composition-local reads, h1_2.a(...), LayoutKt.b and ColumnKt.a. I am not renaming them in this pass. Whether they have clean equivalents still needs a look. The station branch in ReservedDetailsContent opens group 153345257 and closes it within the same branch. The else branch calls groupedStringResource with the key -133592602, so any grouping there probably happens inside that helper. I am leaving it alone. The same renames have to be applied in SearchResultCardContent, MobilityItemCard and MobilityPointCardContent, and probably in other composables that use the same pattern.

For testing, the main property is that nothing changes at runtime. The code should compile against the named API. A composition test of ReservedDetailsContent should render both a SharingStationReservation and a non-station reservation without a group-imbalance error. It should also recompose with the same arguments through the restart scope. For MobilityItemCard, a test should confirm that the body still skips when both parameters are unchanged, which is the mask-91 equals-18 case, and still re-runs when isMapDragScrolling flips.